On the password-recovery verification step, pressing "resend" fires the request to resend the code and starts the countdown, but the outcome is thrown away. If the network fails or the server rejects the request, the user sees nothing and has to wait out the countdown before trying again. A failure or rejection should be shown to the user, and the resend button should become usable again at once.

Right now the resend handler in onClick starts a background thread that posts the mobile number to USER_MOBILE_FINDPASSWORD_URL through HttpAPIRequester.httpPost. It ignores the return value and only prints exceptions. Separately, it calls handler.sendEmptyMessage(0) straight away to start the tick chain. So the countdown runs no matter what happens. The fix is to keep the response string, defaulting to empty if an exception is thrown, and carry it back to the UI thread by posting to findpassword_verify_btn_resend. I use the button's post rather than a new handler message so the countdown's message 0 stays untouched. I also keep the countdown starting immediately instead of moving it into the success path, because that keeps the button disabled while the request is in flight.

On the UI thread, a null or empty result means a network error and should show "网络异常". Otherwise I parse the result as a BaseResponse, and any ret other than "0" uses the server's msg. If either case applies, I stop the countdown by removing message 0, reset mReSendTime to 60, re-enable the button with the text "重发", and show a toast. One edge case still needs a look: a malformed body makes JSON.parseObject throw, or return null, on the UI thread. A test should cover three things: an empty response stops the countdown and re-enables the button, a non-zero ret shows the server message, and ret "0" leaves the countdown running.